The printer code in the cash screen compares the Bluetooth service state against bare numbers, 0 and 3. It also compares a USB interface class against the literal 7. The pay screen has the same bare state numbers. Nobody can tell what these values mean without the comments, and the checks would quietly break if the state values ever changed. The comparisons should read as the states and the USB printer class they stand for. Printing behaviour must stay exactly the same.

The cash screen's check() starts the Bluetooth service when getState() returns 0. It tries to connect to the saved device address when the state is not 3. SendDataByte and SendDataString refuse to send unless the state is 3. The USB printer detection walks the device's interfaces and treats interface class 7 as a printer. PayActivity repeats the state checks, and its comments say what the numbers mean: 0 is "not started" and 3 is "connected". The literals only make sense when read next to those comments.

For the state checks I want to use the names BluetoothService already gives its states, STATE_NONE and STATE_CONNECTED, rather than adding local constants here. Keeping the meaning next to the service avoids a second copy that could drift. Before relying on those names, I still need to confirm that STATE_NONE is 0 and STATE_CONNECTED is 3. If they differ, the swap would change behaviour instead of only making it readable. For the interface class, Android's UsbConstants.USB_CLASS_PRINTER is the standard name, so I import it rather than keep the bare 7.

The same bare numbers appear in PayActivity's check(), its static SendDataByte and its SendDataString, so I change those too to keep the two screens consistent. The control flow stays identical: start when the state is none, attempt a connection when not connected, bail out with a log when not connected. A test should pin down exactly that. It should check that a service reporting the none state gets started, that sends are dropped when the state is not connected, and that a USB device with a printer-class interface is recognised while one without it is not.